When the demand push screen is closed before its 30-second countdown ends, the countdown keeps running. It goes on updating the text and later calls finish() on an activity that is already gone. The timer should stop when the screen is destroyed, so nothing fires afterwards.

In startCountDownTimer I create an anonymous CountDownTimer (30000 ms, 1000 ms ticks) and start it. Nothing keeps a reference to it. Its onTick writes the remaining seconds into dialog_demand_countdown, and its onFinish calls finish(). If the user leaves early, or the activity is destroyed for another reason, the timer still holds the activity through the anonymous class. The ticks keep touching a dead view, and finish() runs late, probably keeping the activity from being collected for up to 30 seconds.

I'll store the timer in a countDownTimer field and override onDestroy to cancel it before calling super. Cancelling in onPause or onStop would stop the countdown whenever the screen is only briefly hidden, and I don't want that. I'll check for null because the timer may never have been started. A test should destroy the activity mid-countdown and then confirm that no further ticks and no finish() happen.